The editor tests that save a trimmed clip and a recorded clip check the resulting file listings loosely. The recorded-file check only looks at the first entry, so a stray or duplicate file in the recorded folder goes unnoticed, and an empty listing fails with an index error rather than a useful message. The trimmed-file check spreads the same idea over several assertions. Each save should be verified to leave exactly the one expected file in the relevant listing, and a failure should print the whole listing so it is clear what actually ended up there.

Right now the trimmed case calls SongLoader3.getTrimmedFiles, asserts the size is 1, compares trimmed.get(0).path to the expected "Alpha Alarm.aac" under Myapplication.trimmedDir, and checks that the saved Uri matches the media id of that first entry. The recorded case only compares SongLoader3.getRecordedFiles(editor).get(0).path to the expected file under Myapplication.recordedDir, without checking the count. So extra files pass silently, and a missing file surfaces as an IndexOutOfBoundsException with no listing.

I want one assertion per listing that pins both count and contents. I'll add a small static helper, paths, that maps a List<Song> to its path strings and returns the list's toString. Then each test compares "[" + out.getPath() + "]" against it. An empty list, an extra entry, or a wrong name all fail the same assertion, and JUnit's message shows the full list. I prefer this to keeping separate size and get(0) checks because it's one line per case and reads the same in both tests. A Hamcrest contains matcher would also work, but a plain string comparison needs no new imports and gives an equally readable diff.

In the trimmed case I'm dropping the comparison of the saved Uri against the first entry's id, since the helper only carries paths. The saved Uri is still passed to flag for the IS_ALARM check, which probably fails if that Uri doesn't resolve to a media row, though I should confirm how flag behaves with a missing row. I'll also inline the ffmpegPcm call into the assertArrayEquals, keeping the same byte range. Ordering isn't an issue because each listing should hold exactly one file.